The race results screen is supposed to show a "Race Results" heading, but it appears with no title. The localized TID_RACE_RESULTS text is looked up and then thrown away. The screen should display that localized title, the same way other titled screens do.

The constructor in RaceResultsScreen sets showTitle to true and configures the soft keys. It then calls Game.texts.get(OptionsScreen.language, "TID_RACE_RESULTS") as a bare statement and discards the result. The string is fetched but never handed to anything, so the title area stays empty even though showTitle is on. The fix is to wrap the looked-up string in a TitleLabel from dormerix.ui, pass it to setTitle, and add the import. Wrapping it in a label and not drawing the text by hand keeps the screen consistent with how titles are set elsewhere. The related RaceResults class makes the identical mistake, so it should get the same treatment.

I'm relying on setTitle being the inherited way to install a title widget. Since showTitle is already true, that should be enough for it to render. A test should open the screen under each supported language and check that the title shows the localized TID_RACE_RESULTS text. It should also check that the results built by buildResults still appear below the title and that back navigation behaves as before.